The admin UI code is full of casts that no longer do anything. Every lookup of a service from the context, such as the message handler, the UI environment or the logger, casts the result to the type it just asked for. Borders cast freshly built colors to Color, and rule and template copies are cast after clone(). These casts clutter the exception handlers and action listeners, and they trigger "unnecessary cast" warnings that hide useful ones. The casts should go from the signature rules panel and the other UI classes, with behaviour left exactly as it is.

In the signature rules panel, every catch block reports failures through an expression that calls Context.getInstance().get(IUIMessageHandler.class), wraps the result in a cast to IUIMessageHandler, then calls showException. The add, clone and remove actions and openRuleWizard fetch IUIEnvContext in the same way, with a cast. The scroll pane border wraps new Color(128, 128, 128) in a (Color) cast. The clone action casts rule.clone() to SignatureRule and template.clone() to TemplateDesc, even though openRuleWizard already assigns rule.clone() to a SignatureRule with no cast.

That last point shows the casts are leftovers. Because openRuleWizard compiles without a cast, SignatureRule.clone() must already return SignatureRule. I expect TemplateDesc.clone() is covariant in the same way, and I need to check that. Context.get presumably takes a Class<T> and returns T, which would make every service cast redundant. I want to confirm that signature before relying on it, since any call site that goes through a raw or wildcard Class would stop compiling once its cast is gone. The Color cast was never needed at all: the constructor already produces a Color, and MatteBorder takes a Color.

I am doing this as a plain cleanup and not wrapping the lookups in a helper such as a static showException utility. A helper would change the shape of dozens of call sites across several classes and invite arguments about behaviour. Removing the casts leaves every expression doing exactly the same thing at runtime. The same Context instance is consulted, the same key class is passed, and the same method is called on the result. The null handling also stays as it is. Where a lookup could return null, for example the logger in the tree's TRACE method, the existing null check still guards it. Where there is no check, the catch blocks behave as before, because a cast on null never threw.

The edge case that actually matters is overload resolution and inference. showException is called directly on the result of get, so without a cast the inferred T has to be IUIMessageHandler. That holds only if get really is declared generically, which is another reason to check the declaration first. For the clones, removing the cast does not change which clone is invoked. It only drops a checkcast that could never fail.

The same pattern runs through the other UI classes. The main frame uses it in its window listener, its divider listener and the two Color.GRAY borders. The tree uses it for ILogger, IUIEnvContext and the message handler. The wizard template page also fetches ILdapSettings from its data context with a cast. I will sweep all of these together so the warning count actually falls and no file is left half-converted. The Polish comments in the wizard page stay untouched, since this is only about casts.

No behaviour changes, so the real check is that the whole project compiles cleanly with the casts gone and the redundant-cast warnings disappear. If there are UI tests, they should cover two things. A forced exception in an action listener should still reach the registered IUIMessageHandler. Cloning a rule should still produce a rule whose first action points at a new template id, distinct from the original's, so that removing one rule does not delete the other rule's template.